Every Robolectric test class repeats the same annotation that swaps in a plain Application, because the manifest's application class does not compile yet. A new test that forgets it breaks. The override should be declared once for the whole test setup instead.

Today PlayOnlineActivityTest and many other Robolectric classes (UtilRulesTest, DataAdapterImplTest, PlatformUserDaoTest, and others) each carry @Config(application = Application.class) and import Config, and all but UtilRulesTest also android.app.Application, just for it. DataAdapterImplTest's comment gives the reason: HandleApplication, the manifest's application, does not compile yet. That reason still holds, so I am not dropping the override. I am moving it out of the classes, probably into a shared Robolectric configuration file in each module's test resources. A base class would not work, because only some of these tests extend ScreenTests. A custom runner would mean touching every @RunWith anyway.

The tests span several packages, including com.android.business and com.lorreno.opensdk, and may sit in more than one module. Each module's test resources probably needs its own copy of the setting, and I still need to check which modules those are. A class that needs a different application can keep its own @Config, which overrides the file. I also remove the now-unused imports, and leave Activity and the other imports that are still used. A test should confirm that RuntimeEnvironment.application is a plain Application, not HandleApplication, in every affected module.